CustomDialogFragment always makes its window background fully transparent, so only the layout's own background shape shows. Callers who want the theme's normal window background have no way to keep it. Add a builder-style option on the fragment that lets callers turn this off.

Right now isTransparent starts true, and nothing in the class ever sets it to false. So the branch in the window setup that calls window.setBackgroundDrawable(new ColorDrawable(0)) always runs, and the theme's window background is always replaced. The field exists, but callers can't reach it. The fix is a public fluent setter, transparent(boolean), written like horizontal(): it assigns the field and returns this, so it chains with the other builder calls.

The default stays true, so existing callers see no change. Passing false skips the transparent drawable and keeps whatever the theme provides. The comment that says nothing here changes the flag has to be updated so it no longer contradicts the setter. A test should check both cases. By default the window background is a ColorDrawable with color 0. After transparent(false), the theme's background is left in place.